When a doctor edits their expertise areas on the profile detail screen and the save succeeds, the screen closes. The main screen's profile tab still shows the old information until it is reloaded some other way. After a successful save, the main screen should show the new expertise text.

Today DoctorDetailActivity checks whether the server response code equals the string "200". On a match it only calls finish(), so nothing tells the already-open MainActivity that the doctor's data changed. The tab under item5 keeps showing what it loaded earlier. The fix is to post a DoctorInfoRefreshEvent(2) on EventBus before finish(). The main side probably already listens for that event to reload doctor info. That still needs a look, and so does what the argument 2 means. On any other code the screen stays open and no event should go out.

The existing test edits expertise and checks the stored professional data, including that the stored certificate is kept. I'll extend it. It should launch MainActivity first, click item5 and settle. After the save, it should settle again and assert that the container's texts contain "膝关节术后康复 肩袖损伤". That pins down the refresh actually reaching the visible UI.